In AllMessagesFragment, the loop that parses the "details" array of the tickets response names each element `jsonObject1`. Next to the outer `jsonObject`, that name is easy to misread and says nothing about what it holds. The variable should have a name that shows it is one ticket, and the behaviour must not change.

The response handler reads `count` from `jsonObject`, builds a JSONArray from its "details" string, and for each index takes a JSONObject called `jsonObject1`. From that object it fills an AllTicketsModel with "ticketID", "subject" and "view_status" through optString, appends the model to `arrayList`, and afterwards calls `adapter.notifyDataSetChanged()`. Nothing is wrong functionally. The trouble is that `jsonObject` and `jsonObject1` sit a few lines apart, so a reader can easily confuse the response wrapper with a single array entry.

I'll rename the loop-local variable to `ticket`, which matches the model it feeds. It is scoped to the loop body, so only its declaration and its three uses change. Parsing, the keys, and the adapter update all stay as they are. No test is needed beyond checking that the ticket list still fills the same way.